The start screen of the app misbehaves in a handful of ways. Loading the recent-projects list can crash or show wrong thumbnails. This happens because the adapter's lists are changed from a background thread while the RecyclerView may be reading them. News posts whose content has no download link make the whole feed fail to parse. If restoring a corrupted project hits an I/O error, the spinner keeps spinning with no feedback. Scanners, readers and zip streams are also left open. I want the screen to stay stable, tell the user about failures, and release its resources.

The recent-files code starts a thread that looks up the head URI's index in the adapter's URI list. The same thread then removes and re-inserts that URI and changes the bitmap list at the same position. Only after that does it post to the RecyclerView to set the adapter. So both lists backing a live adapter are being changed off the main thread, and the RecyclerView can lay out or bind while they are out of step. The existing comment already says the two lists must stay index-aligned. Doing the edits on a worker thread breaks exactly that promise. The branch that handles a missing bitmap has the same problem, and it also calls setVisibility on layoutListRecentProjects from the worker, which is a UI call off the UI thread.

My fix is to keep only the slow part on the worker, which is getBitmap(uri) opening the zip and decoding preview.jpg. All list edits move inside the rvListRecentFiles.post block. I could have wrapped the lists in synchronized collections instead, but that would not stop the RecyclerView from seeing a half-finished pair of edits. Doing the edits on the main thread, immediately before setAdapter, means they and the rebind happen together. The index pos has to be read inside the posted block too, right before the remove, so it matches the state at that moment. In the null-bitmap case, listAux.remove and the rewrite of list_recent_files.dat stay on the worker, because that is file I/O and does not touch the adapter.

The post-fetch loops read a link by finding "href=", adding 6, and then looking for the closing quote. If the content has no href, indexOf returns -1 and posIni becomes 5. If no quote follows, posEnd is -1 and substring throws. This throws inside the loop, so one post without a link probably kills the whole list. I will only call setLinkDown when the content contains "href=" and posEnd is not negative. In the first feed the computation of posIni is above the part I am editing, so I need to check that it follows the same pattern. The guard is correct either way.

In the corrupted-project flow, the IOException catch only records the exception to Crashlytics. The progress bar stays visible and the user gets no message. I will post to mProgressBar to hide it, show a Toast using R.string.error_file, and call createListRecentFiles so the screen returns to a usable state. I still need to confirm that error_file exists in the string resources. The `this` inside the lambda refers to the activity, which works for both Toast and getString.

Resource cleanup is simple. Each Scanner used to read a feed gets closed after its loop. The BufferedReader inProjectTemp gets closed once its single line is read. In getBitmap, the ZipInputStream moves into try-with-resources so it is closed even when decoding fails. Exceptions thrown before close are still not covered for the Scanners. If the surrounding catch matters, I could switch those to try-with-resources later.

For tests, I want to check that after reordering the recent files, the URI list and the bitmap list have the same length and their head entries match. I also want a case where the file is unreadable: it should leave both lists, and the layout should become GONE when the list is empty. On the feed side, a post with no href, or with an href but no closing quote, should parse into a post with no download link instead of throwing. Finally, simulating an IOException while restoring a project should hide the progress bar and show the error toast.